The profile tab and its settings cannot open their screens through GenericActivity today. They need ways to launch settings, bonus history, terms, location permission, search preferences, my stations and stops, history, notifications, edit profile (carrying the user's profile) and saved credit cards, but GenericActivity handles only the journey, stop and station screens. Settings also has to show its log-out warning on top of itself so that back returns to settings. Every one of these entries should open its screen. Where a screen is not yet in the build, the activity should close at once rather than crash.

GenericActivity has a newInstance launcher per LaunchType and a switch over the type's ordinal. Cases 0 to 6 cover the ticket and commuter-card journey assistants, the legacy DSB Plus settings, departures, stop details, station details and the journey. Anything else falls to a default that throws NoWhenBranchMatchedException. To show a screen it has one static helper, showFragment(activity, fragment). Per its comment, that helper hides the first non-null existing fragment and adds the new one, tagged by its class name. It commits only when the fragment manager's state is not saved, and it never uses the back stack.

The profile tab and SettingsFragment now call into this activity in ways it cannot serve. There is no launcher for any profile screen and no ordinal the switch would accept. SettingsFragment's openLogOutWarningPage also calls an instance showFragment(fragment, addToBackStack = true), which does not exist. That call is also written with a named argument, and a Java method cannot accept one.

I will append the ten new types to the end of LaunchType, from SETTINGS through CREDIT_CARDS. The switch keys on ordinals, so putting them anywhere else would shift the existing seven and send old intents to the wrong screen. Appending keeps 0 to 6 where they are and makes the new ones 7 to 16. Each new launcher gets a case in the switch, matching the existing style rather than introducing a second dispatch mechanism. Settings, bonus history, location permission, my stations and stops, and notifications each get a plain showFragment call. Edit profile passes the UserProfile extra into a Bundle under "editProfileParam". I still need to check that this is the key EditProfileFragment reads, and that UserProfile is Parcelable, since getParcelableExtra reads it back as one. Terms, search preferences, history and credit cards have no screens in the build yet, so those cases call finish(). Launching them should end quietly and not throw from the default.

For the back-stack need I will add an instance overload, showFragment(BaseFragment, boolean). When the flag is false it delegates to the static helper, so existing behaviour stays the same. When it is true it hides every fragment the manager holds, not only the first. It then adds the new fragment to contentContainer under its simple class name with addToBackStack(null), so back or the fragment's own pop reveals the one below. I am copying the existing rule of committing only when the state is not saved. The cost is that a request made after onSaveInstanceState is silently dropped, just as it already is with the static helper. I could use commitAllowingStateLoss instead, but that would diverge from the helper's behaviour.

Besides the enum, SettingsFragment has to pass true positionally, with a comment saying why. The location permission screen's binding also has to build against the androidx ViewBinding and ViewBindings classes and R.id, so that LocationPermissionFragment actually compiles into this screen.

Tests should check that each new launcher's intent produces the right fragment. The edit-profile profile should arrive in the fragment's arguments. Terms, search preferences, history and credit cards should finish without an exception. The first seven types should keep their ordinals and screens. For the overload, a test should check that passing true leaves one back-stack entry and that popping it shows settings again, while passing false leaves the back stack empty, as the static helper does.